The generated factories still type their injected dependencies with the opaque Ya.j_2 provider type. Examples are ContactRepositoryImplFactory, ChatWithContactMapperFactory and the various create helpers that wrap adapters with f_2.a. The unclear name hides what these parameters are, and it ties callers to that type. The factories should accept and return Dagger's standard internal Provider, so that wiring code and other components can pass ordinary Dagger providers to them directly.

ContactRepositoryImplFactory implements e_2<ContactRepositoryImpl>. It holds two fields, contactLocalDataSourceProvider and contactEntityToDomainMapperProvider, both typed as j_2. Its get() calls .get() on each one and passes the results to newInstance. The constructor and the static create method take the same two j_2 parameters. The only things the factory uses from j_2 are its type name and get(). Moving it to dagger.internal.Provider therefore changes signatures, not behaviour. get() still reads each provider once per call and builds a new instance.

I am swapping the import for dagger.internal.Provider and retyping the fields, constructor and create. I am not touching e_2. The class still implements e_2<ContactRepositoryImpl>, and redefining the factory contract itself is a larger step. The same retyping is needed in ChatWithContactMapperFactory. It is also needed in every adapter whose create, provide, createProvider or createFactoryProvider returns f_2.a(...). That includes LifestyleQueryAdapter, ViewFactoryImpl, FragmentHelperImpl, SignUpActionFactory and others. Those return types only compile if f_2.a yields something assignable to dagger.internal.Provider, so I still need to check what f_2.a returns. Callers of these create methods that pass or store j_2 values probably need updating too, and I have to find them before this builds.

A test should check a few things. create wires the given providers through. Each get() on the factory calls each provider's get() once and returns a fresh ContactRepositoryImpl. The f_2.a-wrapped adapters still hand back the same instance on every get.